The local SDK requester no longer lines up with the types around it. The domain entities for licences, backend products and purchase contexts now use different field names, and the purchase context carries a single `id`. The façade that picks between the local and remote requester has narrowed its sign-in entry points to module-internal and expects purchase and support results typed as `Result<Any>`. Until the local requester matches all of this, the billing and auth paths fail to build, and the two requesters can't be swapped freely. The goal is to bring it back in line with no change in behaviour.

Today `SdkLorveNixRequester` builds the licence entity with `startTime`, `endTime`, `paymentType`, `periodInMonth`, `freeTrial` and `hasDataPlan`. It builds each product entity with `productId`, `paymentType` and `hasDataPlan`, and it wraps the purchase context as `purchaseContext = res.purchaseContext`. It also calls `isValid()` on each product. The entities now use other names: `startAt`, `endAt`, `tariff`, `period`, `isTrial` and `hasIPR` for the licence, and `id`, `tariff` and `hasFreeTrial` for the product. `ExtBackendPurchaseContext` now holds a single `id`. Product validity also seems to be a property now rather than a function. So every named argument here has to follow the entity, and the filter has to read `it.isValid`.

I only want to rename. Each value keeps the same source: `licence.startTime` still feeds the start, `licence.tariff()` still feeds the tariff, `product.productId` still feeds the product id. Any literal flags stay as they are. The product constructor ends with a positional `3` after the named arguments, and that stays valid as long as every named argument sits in its declared position. So I'll keep the order and not reshuffle anything while renaming. The comment above the product mapping still says `hasDataPlan`. It should name the new field so it doesn't point at something that is gone.

The sign-in methods are a visibility question. `SdkRequester` now exposes `signInFirebase` and `signInOneTime` as `internal`, and the local versions should match so the login surface stays inside the module. The flow and suspend semantics don't change. I leave `signInAnonymous` and the other methods public. `processPurchase` and the support-request method currently return `Result<Any?>`. The remote side resumes a `CancellableContinuation<Result<Any>>` in `SupportRequestAction`, and the façade probably returns whichever requester it picks, so both sides should agree on `Result<Any>`. I still need to check that nothing inside those coroutines resumes with a null success value, because that would no longer type-check.

For the constructor, I want parameter names that match how the rest of the data layer is wired, `wireConfigLazy` and `appContext`, without touching the body. I'll assign them to private properties that keep the old names, `aidlWireConfig` and `baseContext`, so every existing use inside the class stays as it is. The other choice would be to rename every use through the file, which is more churn for no gain. Any call site that passes these by name will need updating, so the DI setup that builds this requester still needs a look.

A test should pin down the licence mapping: each licence getter lands in its renamed entity field and `hasWG` still comes from `licence.hasWG()`. It should check that the product list drops invalid products and maps `productId` into `id`, and that the purchase context carries the backend's value in `id`. Anything in the same module that calls the internal sign-in methods should still compile against both requesters.